The dialog helper class and a few neighbouring library classes are full of leftover noise that lint and the IDE keep flagging. This includes explicit casts on every findViewById result, String.valueOf wrapped around numbers that are already being concatenated, throwaway locals used once, a stray semicolon after a method, and (float) casts on literals. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The code should be tidied so these warnings go away and the behaviour stays exactly the same.

In MrCatzDialog, every init method (initLoading, initAddPhoto, initViewImage, initSyarat, initSetPassword, initLupaPassword, initGantiPassword, initDefaultAlert), along with setLoadingStyle and setProgress, looks up views with alertLayout.findViewById and then casts the result explicitly to SpinKitView, LinearLayout, TextView, EditText, CheckBox, Button, WebView, ImageView or ProgressBar. findViewById is generic in the support/AndroidX API level this project probably targets, so the target type is inferred from the assignment and the casts are redundant. Dropping the casts is the whole fix for these lines. Inference picks the same type the cast named, so a wrong view type under an id would still fail with a ClassCastException at the assignment, as it does now.

The password messages in initSetPassword and initGantiPassword build text like "Password Minimal " + String.valueOf(passwordMinLength) + " karakter!". String concatenation already converts an int, so the String.valueOf is redundant and the text comes out identical. In setProgress, the local progress2 exists only to pass pb.getProgress() + "%" into tvPercent.setText. I'll inline it inside the existing try block, so the try/catch still wraps the setText call exactly as before. One subtlety: the text still comes from pb.getProgress(), not the argument. That matters because the ProgressBar clamps values to its own range, and keeping the read-back keeps the displayed percent unchanged.

The same kind of clean-up belongs in the sibling classes, so the warning set goes down across the library and not only in one file. MrCatzPost has a stray semicolon after a method's closing brace and a String.valueOf(index + 1) inside a concatenation. That becomes (index + 1), and the parentheses stay so it is still arithmetic and not string appending. MrCatzDownload builds Pair locals only to pass them on, and uses (long) -100 and (long) -1 where -100L and -1L say the same thing. Its Log call also uses String.valueOf on an Integer that is being concatenated. MrCatzActivity assigns a local just to return it. CustomVideoView's (float) 0.8 and (float) 1.0 become float literals. Inlining the Pair keeps the diamond working because doProgress's parameter type drives the inference, and the long suffixes keep the second element a Long.

Permission.checkPermission casts context to Activity only to hand it to ContextCompat.checkSelfPermission, which accepts any Context. Passing context directly removes a cast that could only ever throw. Its comment claiming the context must be an Activity then goes stale, so I'll shorten it and keep the note about the Fragment host.

I'm deliberately not doing anything bigger, such as switching to view binding or pulling lookups into a helper. That would touch layouts and behaviour, and the goal here is warning clean-up with zero functional change. I'll also leave alone existing oddities like the try/catch around setText.

A reasonable test asserts behaviour that must stay identical. setProgress with an in-range value shows that value followed by "%", and an out-of-range value shows the clamped progress. The short-password toasts still read "Password Minimal N karakter!" and "Password minimal N karakter". The upload label reads "Uploading 1 of n file" for index 0. The download task still receives the -100 and -1 markers. Beyond that, the project should compile, and the casts and valueOf warnings should be gone from lint.